The H5 web page activity, which hosts the star-card pay page opened from the VIP screen, no longer builds against the current event bus. It still calls the old accessor and hands a possibly-null pay observer to register and unregister. It also passes the pay amount straight into the pay dialog even though the bridge can deliver it as null. The activity should compile again, keep posting the same balance-change and star-card events, and show a usable amount when none is given, so that the star-card pay flow works and can be tested.

Today the activity reaches the bus through `EventBus.instance()` in every place: registering and unregistering `payObserver` when a pay dialog opens, is paid or is torn down in `onDestroy`, and posting `account_money_change` and `event_buy_star_card_suc`. The rest of the project now goes through `EventBus.getInstance()`, and the new QuestionPayTest uses it that way too. Its register and unregister probably take a non-null observer, while `payObserver` is a nullable field that the code clears to null right after unregistering. `msgObj.amount` is also probably nullable, so `amount.toString()` would show the literal "null" in the dialog.

I will switch every call to `getInstance()`. I won't add a local wrapper that keeps the old name, because that would only hide the mismatch. For unregister I'll use `payObserver?.let { ... }`, so an observer that was already cleared does nothing. This matters because the paid path and `onEvent` both unregister and then null the field, and `onDestroy` can run after either one. In `onDestroy` the `IntentUtils.isNotNull` guard becomes redundant next to the `let`. I'll leave it alone rather than widen the edit. For register, the observer is assigned just before the call, so `payObserver!!` is sound there. For the amount I'll fall back to 0, so the dialog shows "0" instead of "null". The pay type already falls back to 1 in the same way.

A test should open this activity with the star pay URL extra, as the VIP page does, and confirm it starts. Ideally it also drives a pay message through, checking that the dialog shows the amount, that success posts the balance-change event, and that destroying the activity after payment doesn't fail on the cleared observer.